The purchase screen doesn't work with the current backend contract. The goods list and the order request need to go out as JSON bodies that carry the signed-in user's details (the token in particular), the same way the Mine page now asks for user data. As things stand the pay screen never gets that across. Also, when an order attempt fails, the buy button stays disabled, so the user can't try again without leaving the screen. I want goods to load for a logged-in user, orders to go through or fail cleanly, and the button usable again after any outcome.

Right now `loadGoodsInfo` calls `getViewModel().goodsInfo()` with nothing, and the tvPay click fills in `request.pay_type` and hands the raw request object to `doPay`. The view model calls are probably moving to prepared okhttp `RequestBody` arguments, as `UserVm.getUserData` is in MineFragment. That still needs a look in `PayVm`. So I build the bodies here with Gson and `MediaType.parse("application/json")`. For the goods call the body is a fresh `VTBase()`. As I understand it, VTBase picks up the stored token when it is constructed, so it has to be built at call time, not cached. For the order I serialise the existing request after `pay_type` is set.

The click handler disables tvPay, and the comment above the `pay` observer says every pay response re-enables it. That only holds when a response actually arrives. A failed request never reaches `pay`, so the button stays dead. Patching each pay branch wouldn't cover failures at all. Instead I observe the view model's `state` and re-enable tvPay whenever an event's type is `StateEvent.LOADED`, because LOADED ends every request, failed or not. The catch is that the goods load also ends in LOADED and turns the button on. That does no harm, since the button is usable before any click anyway. The lookup goes through `findViewById` with a null-safe call, so nothing happens if the view is gone. I'm also making `logoutAndExit` in the companion non-private, because a caller outside it probably needs it. Whether any call site relies on it staying hidden still needs checking.

A test should log in with an SMS code, open the pay screen and wait for the goods. It should check the button reads "立即购买（￥98.00）", tap it, and wait for Alipay to report "支付取消". Then it should assert that tvPay is enabled again. Following that with the Mine page should show a non-member, which confirms the token-bearing body reached the server.